In a play session, tapping the menu ball does not open the side menu. The mouse-setting help bubble is also wired to a view that no longer matches the operation-setting layout. The ball should slide the menu in. Dismissing a menu help bubble by tapping outside the menu should close the menu again.

Right now SideMenu reaches the mouse-setting label through dataBinding.sideMenu.layoutMouseSetting.tvSideMenuMouseSetting. The operation-setting layout's binding, SideMenuOperationSettingBinding, is changing: the label that was valueFifth gets the id tvSideMenuMouseSetting. So the label lives under the operationSettingItem include, and the click listener and the popup anchor both have to point at dataBinding.sideMenu.operationSettingItem.tvSideMenuMouseSetting. The dismiss handling stays as it is: a dismiss with isClickInside false calls show(false).

SideMenu is also never constructed in PlayActivity. I'll hold it there in a lateinit field, build it with _binding and playViewModel, call init(), and open it with show(true) from floatingLayout's click. It gets release() in onDestroy.

A Robolectric test in landscape should check four things. The menu root starts GONE. It is VISIBLE with translationX 0 after a ball click and roughly 300 ms of idling. Opening a bubble (for example the quality one) and dismissing the latest popup returns the menu to GONE.